When the year field in the ranking dialog is empty, tapping the "previous year" button crashes, because the empty text is parsed as a number. An empty field should instead behave like the current year, so one tap shows last year, just as the "no year" placeholder already does.

In this click case, the handler first checks whether editText2 holds the sin_anyo placeholder. If it does, it writes the current year from a Calendar into the field. Then it always runs Integer.parseInt on the field's text and writes that value minus one. If the user has cleared the field, the text is "", which is not the placeholder. So parseInt gets an empty string and throws NumberFormatException, and the dialog crashes.

I will read the text once, trimmed, after the placeholder check. If it is empty, I use Calendar.getInstance() for the current year; otherwise I parse it. That keeps the change local and gives the same result as the placeholder path. I could also rewrite empty text to the placeholder first, but that would be more roundabout. Text that is not blank and not numeric still throws, and I update the comment to say so. Case 5 is the step-forward twin and probably has the same flaw, so it needs a look. Tests should cover: empty text gives current year minus one, placeholder gives the same, and "2023" gives "2022".